The drawer's start-up folder refresh sends its "update_folders" signal through opaque calls (`r().c0` with a bundle helper from an unrelated measurement library). It should use the standard fragment-result API and AndroidX bundle building, so readers and maintainers can follow where folder updates come from.

Today `refreshFoldersOnStart` checks `appPrefs.isShowRecycleBin` and, when it is set, calls `it.r().c0("update_folders", e5_2.c())`. Judging by the sibling helpers, `r()` probably returns the activity's `supportFragmentManager`, `c0` is probably `setFragmentResult`, and `e5_2.c()` probably yields an empty Bundle. Nothing here breaks at runtime. The problem is that the names are unclear, and the code depends on a class under `com.google.android.gms.internal.measurement` just to build a Bundle. The neighbouring drawer files, `addFolderAndRefresh` and `updateTrashClusterState`, are getting the same cleanup, so this one should match them.

I'll call `supportFragmentManager.setFragmentResult("update_folders", bundleOf())` and replace the import with `androidx.core.os.bundleOf`. I'm leaving the key, the empty payload and the recycle-bin condition as they are, so existing listeners keep working. If `e5_2.c()` does more than build an empty bundle, that behaviour would be lost, so I still need to check it. Other call sites of `e5_2` should be looked at too. A test should confirm that "update_folders" fires with an empty bundle only when the recycle bin is shown.